The calendar permission checks in the month view, the today view and the surface widget all pass a bare `1` to `getPermissionInfoWith`. Nothing says which permission group that number means, so it is easy to misread or to break unnoticed. Each check should name the calendar permission group it means.

In MonthView, the event, task (reloadTasks) and memo (reloadMemo) reloads each return early unless `PermissionHelper.hasPermissions` passes for the permissions from `RuntimePermissionList.getInstance().getPermissionInfoWith(1)`. The same `1` appears in MonthTheme, TodayTheme and SPlannerSurfaceWidget. In the widget it is also the request code passed to `LaunchPermissionActivity.launchPermissionActivity`. The comments call it "permission set 1" or "permission entry 1" because the number means nothing by itself. I'll give it a named constant on `RuntimePermissionList`, `REQ_CODE_CALENDAR_GROUP`, and use it everywhere.

The constant needs to hold the same value as the current `1`. That way the lookup still returns the same permission info, and any result handling that matches the request code keeps working. I'll probably keep the literal in the constant's definition rather than derive it from anything else. I'll update the comments that mention "1" so they talk about the calendar permission group. I should grep for any remaining `getPermissionInfoWith(1)` calls or request-code comparisons against `1`, since a missed one would quietly diverge later. Behaviour shouldn't change. A test could assert that the constant resolves to the same permissions as before, and that the reload methods still return early when those permissions are missing.